HDAgentWorkList logs under the category of the return work-order API class HDReturmWOWorkList instead of its own. Agent log output gets attributed to the wrong class, which makes it hard to filter or tune logging for the agent separately. Its logs should appear under its own class name.

The static mLogger in HDAgentWorkList is built with YFCLogCategory.instance(HDReturmWOWorkList.class). The category, and mIsDebugEnabled which is taken from it, therefore follow whatever level is set for the API class, not for the agent. Anyone turning on debug for the agent gets nothing, and the agent's messages show up labelled as the API's. This is probably a copy-paste slip. The fix is to pass HDAgentWorkList.class, the usual convention.

Once that reference goes, the import of com.lanladex.sterling.returnworkorder.api.HDReturmWOWorkList is probably unused. I still need to check the rest of the file before I drop it. No other file needs to change. mIsDebugEnabled is read once at class load, so it will now follow the agent's own category level. A quick check is to turn on debug logging for HDAgentWorkList alone and confirm its debug lines appear under that name.